The model classes read and written by these hand-written Apollo adapters name their typename property inconsistently. Some use `typename`, and at least one uses `typeName`. The property should be named `__typename` everywhere, to match the GraphQL field. Every adapter that builds or serializes these models must keep compiling and round-tripping.

TypedFragmentAdapter reads the leading "__typename" key into a local `typename`. It builds Partner2 with the named argument `typename = typename!!`, and in toJson it writes `value.typename` under the "__typename" name before delegating to NamedEntityAdapter for the fragment fields, which go into the same object. The JSON key is already "__typename". Only the Kotlin property differs, so the JSON output should not change. The models themselves are probably moving to a `__typename` property, and that breaks both the named constructor argument and the property read here.

I keep the local variable `typename` and change only the named argument and the property access. That keeps the change small, and the read loop and the `!!` failure when the key is absent stay untouched. The sibling adapters already have the same edit, and the model classes still need a look. A test should round-trip a Partner2 and check that __typename is emitted first and read back intact.